The shared app data keeps the picture shown in the app bar and the profile under profilePicture, as a Compose bitmap state. That name is wanted for a separate observable value. The displayed picture must keep working: it shows after picking or taking a photo, and it clears to initials on removal or failure.

Today AppPreferences declares profilePicture as mutableStateOf<ImageBitmap?>(null). ProfileScreen reads it to pick the avatar padding and to choose between the initials and an Image, with a !! on the bitmap. ProfilePictureCallback sets it from ClubUtils.loadPhotoFromPath and clears it in every failure branch. AccountProfileEffect clears it when the picture is removed. The same name is now wanted as a MutableLiveData<Any?> starting at null, like the class's other LiveData fields. So the bitmap users have to move to profileImage. I keep the bitmap in Compose state rather than reading it through the LiveData. That way the screen still recomposes directly without observeAsState, and the !! read keeps an ImageBitmap type.

Every write in the callback and the effect has to move, along with all three reads in ProfileScreen. Any other reader of profilePicture probably needs a look too. This file no longer imports ImageBitmap, so I need to check that profileImage is declared where it still gets that type. A test should pin three things. Picking a valid photo sets profileImage and the Image renders. Any load or upload exception, and any explicit removal, set it back to null so the initials show. profilePicture starts as null.